The menu locators build their items with fluent chains (create, icon, priority, renderOnlySingleSelect, grant, action…), but almost every step has to be wrapped in a cast back to UserMenuItemDescriptor, DefaultMenuItemDescriptor or MenuContainerDescriptor. Some lines carry three nested casts, which makes them hard to read, easy to break when reordered, and a chore to write for new items. The chains should read plainly, in any order, with no casts, across ActionItemsMenuLocator and the other locators. Every menu must keep exactly its current ids, labels, icons, permissions, priorities, render conditions and actions.

In ActionItemsMenuLocator each item is built by calling MenuItem.create, createDefault or createContainer and then chaining configuration calls. Today the chains are full of casts such as (UserMenuItemDescriptor) and (DefaultMenuItemDescriptor), nested up to three deep on the Archive, Reply/Close and Forward items. The casts exist because the shared configuration methods, like icon, renderOnlySingleSelect, renderOnSelect and grant, return a more general descriptor type. The next call in the chain needs the concrete type, so the caller has to narrow it by hand after every such step.

The root cause is the return types of those builder methods, not anything in the locators. The other locators changing alongside this one (ServicesMenuLocator, AllocationsMenuLocator, VendorMenuLocator, CustomerMenuLocator) carry the same cast pattern. So the fix belongs in the descriptor hierarchy: the chained methods should return the caller's own concrete type, probably through a self-typed generic parameter. Once that is in place, each locator can drop its casts and read as one straight chain. I could instead override every fluent method in each concrete descriptor to narrow the return type. That duplicates code for each method and each subclass, and it breaks again whenever a new method is added, so a single self-type in the base is the better choice. Keeping the casts is the status quo this task is about.

A few casts may still be needed, and I'll keep them rather than force the issue. The (BaseMenuDescriptor) casts on the newMenu.add and mc.add arguments probably depend on the signature of the container's add method, so I'll leave them unless that signature changes too. The solution submenu still narrows once to MenuContainerDescriptor after createContainer(...).icon(...) before calling priority. Whether icon on a container now returns the container type still needs a look. Until it does, that one cast stays, and the calls after it can chain freely.

Behaviour has to be identical, so I'm keeping the order of calls and the arguments exactly as they are. Open stays single-select with priority 1. Delete stays renderOnSelect, then actionDelete, then lower. Archive is still granted by DELETE on "RCCore:ActionItems" and gated by "showArchive". Reply/Close and Forward still need READ and depend on "showReply" and "showForward". The solution submenu still depends on "solutionAvailable". Its review child still navigates to the preview portlet id plus 1000, while the edit child uses the editor id unchanged. Both ids are still parsed with Integer.parseInt while the menu is built, so a non-numeric id still throws NumberFormatException there. This change doesn't touch that.

Beyond the descriptor base types, every locator that uses these chains has to compile against the new return types. Each finished chain must still be assignable to the element type of List<BaseMenuDescriptor<?>>. The chains for createDefault items need a check as well, since DefaultMenuItemDescriptor must carry the same self-typing. Any locators not yet converted will still compile with their old casts, which become redundant rather than wrong.

For tests, compilation is the first gate. Beyond that, a test should build the item list from each converted locator and compare it with the expected values. It should check each item's id and module, its label and icon message keys, priority, permissions, render mode and render-method name, and its action or navigation target, including the +1000 offset on service review. It should also check the children of the new-item menu and the solution submenu. That pins down that removing the casts changed nothing at runtime.